The map filter presenter and several fragments reach their location-filter and keyboard/connectivity helpers through a `ViewUtils` class. Some import it from `app.ui.helpers`, one from `ui`. Parameter null checks go through `Z7.l_2`, a helper whose name says nothing about its purpose. Call sites should use one common utilities class and the standard Kotlin null-check intrinsics. Behaviour must stay the same: nearby and area filters still get their location applied and delivered to the view.

`MapFilterPresenter` has two entry points, `applyNearbyFilter` and `applyAreaFilter`. Each first checks for an attached view. It then calls `ViewUtils.applyLocationFilter` with the filter request, the `LatLng`, the limit and a mode constant: 5 for nearby, 6 for area. After that it casts the view to `MapSearchListener` and, if non-null, calls `deliverFilterRequest`. `applyClusterOptions` guards its provider argument with `l_2.g`. The same helper pattern appears in `MapFragment`, `HelpCenterFragment` and `PeopleFilterFragment`, and those files import `ViewUtils` from two different packages. I want them all on `app.ui.helpers.CommonUtils`. Here the location call becomes `CommonUtils.setLocationToYTD` with the identical arguments, and the guard becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. The usages of `l_2.g`, `.f` and `.w` line up with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, though I still need to confirm `l_2` behaves identically before removing its last callers.

I'm changing call sites rather than renaming `ViewUtils` in place, because another `ViewUtils` in `ui` would keep the naming ambiguous. The risky part is the mode constant: 5 and 6 must reach `setLocationToYTD` unchanged, and I need to check that it reads the arguments in the same order as `applyLocationFilter` did. Remaining imports of either `ViewUtils` across the project still need a sweep. A test should pin down three things. Nearby and area calls apply their respective modes. The request is delivered only when a view is attached. A null cluster provider still throws.